The conversation list view model and its preloader call repository and preloader methods by names and parameter names that no longer match the current APIs. Examples are fetchConversationList with cursor/limit, renameConversation, checkDelete, deleteSession, and static refresh/takePreloaded on the preloader. The drawer's listing, paging, rename, delete-check and delete flows must keep working against the conversation repository and the preloader instance API as they exist now. The code has to compile again with no change in user-visible behaviour.

Right now the view model reaches the preloader through static-style calls. It calls DotsConversationListPreloader.refresh() when cached sessions exist, and takePreloaded() on a refresh with an empty list. The repository is called through fetchConversationList(cursor, limit), renameConversation(sessionId, title), checkDelete, and deleteSession. The repository names its operations differently now: getConversationList takes lastScore and pageSize, updateConversationTitle takes sessionCode, and there are checkDeleteConversation and deleteConversation. The preloader is used through its INSTANCE, with reset() and tryConsume(). The preloader's own fetchData still calls fetchPage(beginId = null, pageSize = 20), and it builds SessionItem with sessionId and sessionName, so the preloader should move to the same vocabulary too.

I'll keep this a pure rename and touch no logic. The cursor I pass for paging is still nextCursor, and it now goes in as lastScore. The page size stays DEFAULT_PAGE_SIZE. The preloaded result is still applied only when refreshing an empty list, and the network call still runs after it and overwrites it. The rename still updates the cache and override map only when the server confirms with data == true. I could have added thin shims on the repository with the old names, but that would keep two vocabularies around. Calling the real names directly is cleaner.

One thing still needs a look: whether nextCursor really holds the score value that the repository expects as lastScore. I should also check that tryConsume() has the same consume-once semantics that takePreloaded had, and that reset() triggers a reload the same way refresh() did. A test should cover these cases: a refresh with an empty list applies the preloaded data and then the fetched data, a rename changes the cache only on success, and a delete removes the session only when the server returns true.